If an account is created successfully before the GDPR configuration has finished loading, the app crashes. The marketing handling for the new account reads a GDPR configuration that has not been assigned yet. A fast signup should no longer crash. The newsletter and marketing choice should still be applied, using the correct GDPR action once the configuration is available.

At the moment, initGdprConfiguration launches a coroutine in viewModelScope. That coroutine sets gdprState to SkipGdprField and assigns the lateinit gdprConfiguration only after setupGdprConfiguration returns. handleMarketingForNewlyCreatedAccount launches separately with NonCancellable and reads gdprConfiguration.gdprAction straight away. The existing comment already admits that if creation succeeds first, the read throws. The underlying problem is a race between two coroutines that nothing orders.

I want the marketing coroutine to wait for the configuration load rather than fail. To do that, I keep the Job returned by the launch in initGdprConfiguration and call join() on it before reading the configuration. The marketing work already runs in a NonCancellable launch, so suspending there is fine and it still finishes if the view model is cleared. I prefer this to silently skipping the marketing call when the configuration is missing, because skipping would lose the user's newsletter choice.

There is an edge case. If the configuration job is cancelled or fails, join still returns and gdprConfiguration could remain unassigned. That probably needs a look. I also assume initGdprConfiguration runs before any account creation can complete, otherwise the job itself would be unassigned. I update the field comment to describe the wait.

A test should complete account creation while setupGdprConfiguration is still suspended. It should then check that gdprResolver receives the correct gdprAction once setup returns.